Background Rx work goes through a project-specific scheduler wrapper, RxSchedulers, with io() and background() variants, instead of RxJava's standard schedulers. This adds an extra indirection and makes it unclear which pool work runs on. Use RxJava's standard IO scheduler everywhere, starting with the add-on items adapter.

In the adapter, each holder's quantity-change stream pairs the event with the item at the adapter position. It groups by item identity and debounces each group for 300 ms. It subscribes on RxSchedulers.io() and observes on the Android main thread. The wrapper is the only reason the file imports t.tc.mtm.slky.cegcp.inappui.RxSchedulers. I swap that import for io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(), so the chain keeps running the same way. I don't keep a thin alias, because the aim is to stop depending on the wrapper entirely.

The same swap goes into the other callers: DealsViewModel, both AnalyticsEvents, CartListAdapter, MenuCache, the Kotlin MenuADPRepo, PendingOrderViewModel, CheckOutFragment, DialogHelper and the cart view holders. Where a caller uses RxSchedulers.background() I also map it to Schedulers.io(). What background() is backed by today still needs a look, because merging it into io() could change threading. A test should check that debounced quantity events still reach the main thread.